Reading a locally stored object for a game breaks depending on how the current movie URL is written. If the URL has no forward slash, the lookup fails with an exception instead of working out a base name. Windows-style paths with backslashes are never handled either. The function also needs to plug into the reworked built-in constructor base class, so it is described and invoked like every other native function. Stored data should be found by the movie's file name for any URL form.

The method builds a key from the current URL's last path part and the game name, and looks it up with a label. Today it takes `currentUrl.substring(currentUrl.lastIndexOf(47))` and then checks that result for null. `substring` never returns null, so the backslash fallback can never run. When there is no '/', `lastIndexOf` gives -1 and `substring(-1)` throws. I'll compute the separator index first: try '/' (47), then '\' (92) if that gives -1, and cut after the index with `separator + 1`. With no separator at all, the whole URL is the base name. A URL ending in a separator gives an empty base name, which still gets "/game/" appended. A null `currentUrl` would still fail at `lastIndexOf`, as it does now, so the later null check on `baseUrl` stays as a guard only. A test should cover three cases: a URL with '/', one with only '\', and a bare file name. Each should yield the expected key with no exception.

The class also has to match the `NativeFunction` base. Its table accessor becomes `getDescriptor`. The two-argument entry point becomes `call(ScriptObject, ArgList)`, because the base's `construct` now takes only an `ArgList`, and keeping the old name would no longer override anything. The `CacheModule` is now built from `getOwner()` instead of `this.context`, since `context` probably no longer exists on the base. The module's lookup method is now called as `matches` rather than `open`. That method is presumably renamed in `CacheModule`, and I still need to confirm its meaning there is unchanged.